Vendor passwords are stored as a bare MD5 digest of the password, so two vendors with the same password end up with identical stored values. Stored passwords should instead be salted and more costly to compute, each registration producing a distinct value, while vendors whose rows still hold the old MD5 digest can keep logging in.

Today `setPass` and `updatePassword` both store `MD5.hash(...)` of the password, and `authenticatePassword` compares the cached value against `MD5.hash` of the input. I'll keep everything in the existing `pass` column by storing a hex salt, a `$`, and a hex PBKDF2-with-HMAC-SHA256 result, with a fresh random salt per write. A hex MD5 digest never contains `$`, so `authenticatePassword` can use that to fall back to the plain MD5 comparison for rows written before the change, with no migration step and no schema change. PBKDF2 comes with the JDK, so nothing new needs to be pulled in. Registration probably goes through `setPass`, but I still need to confirm that.

In the tests, `registerStoresRowWithHashedPassword` can no longer expect `MD5.hash("secret")`. It should assert that the stored value differs from that digest and differs between two registrations of the same password. It should also check the legacy path: put a plain MD5 value into the cached row and confirm that `authenticatePassword` still accepts it. `updatePasswordChangesRowAndCache` should compare the row against the cached `getPassword()`, since the salted value can't be predicted.